The data-binding classes, such as the column binding's inflate overload and the others like it, call an opaque helper, g_2.e(), before inflating or binding. Nobody can tell what it does. These calls should use the real, readable DataBindingUtil API instead, so the binding code is understandable, maintainable and consistent across the project.

Today the convenience overload inflate(inflater, root, attachToRoot) in HrBrasaTraColumnBinding first calls g_2.e() and then delegates to the four-argument inflate with a null component. The name says nothing about its purpose. Judging by the position and the null component that follows, it is probably the default-component lookup DataBindingUtil.getDefaultComponent(). So the fix is to import DataBindingUtil in place of g_2 and call getDefaultComponent() there. I keep the call as a statement whose result is discarded, which matches the surrounding pattern. I do not pass its result into the delegate, because that would change behaviour beyond the rename.

The same opaque call sits in many other binding classes, in inflate and bind overloads. Some use a fully qualified name and some use an import. Each one needs the same replacement, and any file still referencing g_2 needs a look. Once nothing references g_2, it should probably go. A compile of all binding classes plus a smoke test inflating a few layouts should confirm nothing else depended on it.